The dimension member export plugins, including the internal company one, build their SQL with a noisy calling style: every fragment appended to the SqlBuilder carries an explicit empty Object array, and every bound value is wrapped by hand in a one-element array. The same clutter appears in the base plugin's ResManager.loadKDString calls. It makes the queries hard to read and review. The export plugins should be tidied so the query code reads naturally, with the same SQL text, the same bound parameters and the same exported rows as today.

In InternalCompanyMemberExport, both query builders assemble their SQL through SqlBuilder.append. One reads the entity table joined to the language table, and the other reads the view table joined to the entity table and then the language table. Every call passes a second argument. Pure text fragments such as " from ", the table names and the join clauses get new Object[0]. Each parameterised condition on model id, dimension id, view id or locale gets its single value wrapped in new Object[] { ... }. The column list is also conditional: shownumber is appended only when the model is not EB-based. None of that logic is wrong. The problem is that the array boilerplate hides the query shape.

The accepted calls are probably declared as varargs, both SqlBuilder.append(String, Object...) and ResManager.loadKDString(..., Object...). If so, the explicit arrays add nothing. Omitting the trailing argument gives an empty array, and passing the value directly gives a one-element array. I'll drop the wrappers and pass values straight through, and let chained calls like append(" from ").append(entityTable).append(" t ") read as plain concatenation. Another option is a small helper that builds the where clause from a map of conditions. That would change structure across four plugins for no behavioural gain, so I'm staying with the minimal call-site cleanup. I need to confirm the varargs signatures before relying on this.

The main edge case is varargs spreading. A lone argument is passed through as the array itself only when its static type is already an array, such as Object[]. Here the arguments are getModelId(), getDimensionId(), getViewId(), the locale string from RequestContext and the literal "0". None of these should be an array type, though I still want to check the return types of the id getters. A null id would still be wrapped as a one-element array holding null, the same as the old explicit wrapping. The SQL text, including spacing quirks like " and t.fdimensionid = ?" without a trailing space, stays byte-for-byte the same. So does the locale condition in WHERE that the comments describe. Changing how rows are filtered is outside this cleanup.

The same pattern lives in UserDefinedMemberExport, EntityMemberExport and DimMemberExportBasePlugin. The base plugin has two loadKDString calls for the "template download failed" and "no data to export" messages. I'll apply the cleanup consistently there so the plugins don't drift into two styles. The EntityMemberExport fisoffsetentry filter with "0" also becomes a direct argument.

A test should pin down that for each plugin, the default and view queries produce the same SQL string and the same ordered parameter list as before. It should cover both an EB-based and a non-EB model so the shownumber branch is exercised. For plugins with simple names, it should cover a member key that has a simple name. It should also check that the base plugin still raises the two localized errors when the workbook is missing or the export data is empty.